Flower and the shared Orb base use names that say nothing about their purpose: `shakeTimerX` next to `shakeTimer`, `fireTimer` and `fireCharge` for two different phases, `dead2` beside the base class's `dead`, and `radius2` and `getPosition2` for the hit circle. Anyone tuning the flower attack, or reading the boss that checks whether its flowers are beaten, has to trace every use to tell them apart. Give these members names that describe their role, consistently across Flower, Orb and the classes that use them. Gameplay must not change: timings, hit areas and boss behaviour stay exactly as they are.

Flower runs several small timers, all counted down in `update`. `shakeTimerX` is set to 1 when a live flower is hit and drives a small sine or cosine wobble of `offsetX`. `shakeTimer` is set to 1 by `startAttack` and `reset` and drives the larger attack shake. `fireTimer` is the one-second charge started in `startAttack`. `fireCharge` is the second one-second window after a strong flower's charge ends, before it fires. `dead2` marks a flower whose weak charge ran out and which now draws as a barrier; it is not the inherited `dead`. The names hide all of this. "X" does not describe a hit shake, and "fire" in both timer names hides that one is charging and the other is aiming.

I plan to rename by role. The hit wobble becomes `hitShakeTimer`. The attack shake keeps `shakeTimer`. The charge phase becomes `chargeTimer` and the aim phase `aimTimer`. `dead2` becomes `defeated`, with `isDefeated` as its accessor, which matches the owner's `checkDefeat` call. An alternative is to leave the fields alone and rely on the comments already in `update`. But the comments already have to explain which timer is which, which shows the names are not enough, and `dead2` will still be confused with `dead` whatever comments say.

`radius2` and `getPosition2` are not Flower's own. They come from Orb, where `getRadius` returns `radius2` and `getPosition2` defaults to `getPosition`. Flower overrides `getPosition2` to shift the point to the flower tip, or to a different offset when defeated, and Thorn overrides it to return its grab point. So these renames must go into Orb first: `radius2` to `hitRadius` and `getPosition2` to `getHitPosition`. Then every subclass that assigns the radius or overrides the method must follow, including Flower, Thorn and the hanging flower boss. I will also clear the other unclear names in that hierarchy while I am there. That means the Orb constructor parameters, `bottomMargin` (now `verticalMargin`), and the `self` argument of `onHit` (now `source`). The class references in Orb's `instanceof` checks need renaming too: `Orb2` to `HelperLeaf`, `Boss` to `SnowballBoss`, and `FlowerBoss2` to `HangingFlowerBoss`. Those classes are renamed in their own files.

The main risk is overrides. If any subclass still declares `getPosition2`, it quietly stops overriding, and the base `getHitPosition` returns the plain centre. For Flower that would move the hit point off the tip, but its existing `@Override` turns that into a compile error. I will search every caller of `getPosition2`, `isDead2` and `radius2` in the project, probably including collision code and the flower boss's defeat check. I will also add `@Override` wherever an override is missing, so the compiler catches misses. The ordering in `update` must stay the same. The attack shake is written after the hit shake, so it wins when both run, and the new names must not reorder those blocks.

Nothing else should change. The 1-second values, the 42 hit radius, the tip offsets, the check of `owner != null` before `checkDefeat` or `startAttack(false)`, and `reset`'s rule of reviving only a defeated flower all stay exactly as they are.

A test should fix the behaviour, not the names. After `startAttack(true)` and just over a second of updates, the flower should report `isDefeated` and the owner should get `checkDefeat`. After `startAttack(false)`, it should not be defeated and should only fire after a second, further second. A hit on a defeated flower with an owner should call `startAttack(false)` on that owner. `reset` should clear the defeated state but leave a charging live flower charging. `getHitPosition` should return the tip offset for Flower and the grab point for a grabbed Thorn.